SplashActivity.onCreate carries throwaway local variables that only rename something already at hand. intent1 holds getIntent() for a single null check, and res copies at just to feed the JSONObject constructor. Clear them out so the startup path reads directly, with behaviour unchanged.

Right now onCreate assigns getIntent() to intent1 and returns early if it is null, and nothing else in the shown code uses intent1. Further down, in the else branch after loadSplashAd(), the string at is copied into res, and res is passed straight to new JSONObject. That JSON is then read for showSplash into flag and for isRealName into MyApplication.isRealName. Both locals are pure aliases. I'll inline them: call getIntent() directly in the null check, and pass at to the JSONObject constructor. Neither the early return nor the JSON parsing changes, because the same value flows through.

The same kind of tidy-up goes on in UnityPlayerActivity and PrivacyActivity, so this fits a wider cleanup. I only need to confirm that nothing later in onCreate refers to intent1 or res. There is no new behaviour to test. A quick launch check that splash parsing and the null-intent return still behave is enough.